The view-binding classes attach click handlers through a `ClickListener` from an unclearly named `unnamed` package instead of the binding library's own listener. They should use the standard ButterKnife listener, so click handling is consistent and debounced across the app's screens and adapters.

Right now `MySearchView_ViewBinding` finds the clear view and sets an anonymous `unnamed.ClickListener` on it. That listener overrides `doClick(View)` and forwards to `target.onClick`. It keeps the view in `clearView` so `unbind` can null the listener. What that class does beyond forwarding is unclear. Every other binding class already imports `butterknife.internal.Utils`, so I want to switch to `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. The anonymous bodies and the `@Override` annotations can stay as they are. Writing a local debouncer would only duplicate the library.

The same swap is needed in every binding that uses the old import: the adapters' view holders, `MainActivity`, `PrivatePhotoActivity`, `SelectMediaActivity`, `SelectVideosActivity` and others. I also need to update the comment in `unbind` that names the listener type. After that, I still need to check whether anything else references `unnamed.ClickListener` before dropping it. A test should pin down three things: a tap on the clear view reaches `target.onClick` exactly once, rapid double taps collapse into one call, and after `unbind` the view's listener is null.